The chat client's HTTP layer still reads the access token, token type and API key from the app-side token store. The video call module now keeps that state in its own Repository, so requests should use the values set by initialize and login.

Today the interceptors in ClientLazyInit build the Authorization header from AuthTokenStore.tokenType() and accessToken(), and take the API key from AuthTokenStore.apiKey. If that key is null, they fall back to the "api_key" entry in AuthTokenStore.preferences. VideoCallClient.initialize and login are moving to write into the module's Repository instead: it sets preferences, calls initialize(apyKey), saveToken and notifyLogin. Once that happens, anything still reading the old store would see stale or empty values. The simplest fix is to import Repository under the alias AuthTokenStore, so the rest of the file keeps its shape. On Repository, tokenType and accessToken are properties rather than functions, and the key is named apyKey. That spelling is odd, but it matches Repository.initialize, so I follow it.

The fallback to the stored preference and the removal of AuthRequired stay as they are. One edge case: before notifyLogin runs, tokenType may not be "bearer" yet, so I still need to check its default. A test should log in through VideoCallClient and check that a request marked AuthRequired carries "bearer <token>". It should also check that the key passed to initialize is the one sent, and that the preference fallback still applies when the in-memory key is null.